The bottom sheet drag callback is very hard to read and maintain. It extends a local drag callback class instead of the standard AndroidX drag-helper callback. It also reaches into the bottom sheet behavior through one- or two-letter members whose meaning is unclear, and its comments have to explain what "E", "G" or "L" mean. Rename the behavior's state, draggable flag, offsets and state setter to descriptive names, and build the callback on the AndroidX drag helper. The settling decisions on release must stay exactly as they are. This should make the logic possible to review and extend safely.

Today `BottomSheetDragCallback` extends `DragCallback` and talks to `BottomSheetBehavior` through members with cryptic names. `onDragStateChanged` switches the behavior into state 1 by calling `A(1)`, but only when `K` is true. `tryCaptureView` refuses capture when `L` is 1 or when `a0` is set. `onViewReleased` picks a target state from the velocities and the child's top. It compares that top against `D`, `E` and `G`, together with `b`, `d`, `T` and `w()`. The clamp falls back to `G` when `I` is false. The only way to follow any of it is through comments like "the nearer of E and G".

Reading the comparisons against how the sheet is laid out tells me what these members are. `D` is the fit-to-contents expanded top, `E` the half-expanded top and `G` the collapsed top. `L` is the current state, `K` is whether dragging is allowed, and `a0` marks that a scrolling child is being touched. `A` is the internal state setter. I'll rename them to `fitToContentsOffset`, `halfExpandedOffset`, `collapsedOffset`, `state`, `draggable`, `touchingScrollingChild` and `setStateInternal`. The callback will extend `androidx.customview.widget.ViewDragHelper.Callback`, since that is the contract the drag helper expects. I'm leaving `b`, `d`, `T`, `I`, `w()` and `U` alone for now. Their roles can be guessed from use, but I'd rather rename only what I'm confident about than guess wrong and mislead the next reader. Adding more comments would be the lighter option, but the comments are already doing the work that names should do.

This is purely a rename and a change of base class, so every branch has to keep its exact comparisons. An upward fling still goes to 3 when `b` is set. Otherwise it goes to 6 while the top is greater than the half-expanded offset. In the mostly-vertical downward case, a tie between half-expanded and collapsed still goes to 4. Above the half-expanded offset, the raw top, meaning the distance to 0, is still weighed against the distance to the collapsed offset. Capture is still refused in state 1. Before switching the base class, I need to check that every `@Override` in this callback lines up with a method `ViewDragHelper.Callback` actually declares. That includes the clamp and drag-range methods the tests call. Anything that doesn't line up has to become a plain method or be renamed, or it won't compile.

The renames ripple outward. `BottomSheetBehavior` itself needs its fields and method renamed. `SideSheetBehavior`'s `A` should become `setStateInternal` too, so the two behaviors stay parallel. The posted settle runnables, the bottom-sheet case in `PostedRunnable` and `SideSheetSettle`, call `A(pendingState)` and must follow. I still need to search the rest of the project for other readers of `K`, `L`, `D`, `E`, `G` and `a0`. The sheet test sets these fields directly and needs updating. While I'm in it, the test should import `WindowInsetsAnimationCompat` instead of the local insets-animation class. I'll also reword the test comments, and the callback's own comments, to use the new names.

For tests, the existing fixture is a good anchor. It uses offsets 100, 500, 800 and a hidden top of 2000, a hiding fling speed of 5000, starts in state 4, and has `view` as the sheet view. The tests should pin down several things:
- Capture succeeds on the sheet view, and dragging sets `state` to 1.
- The vertical clamp maps -50 to 0 and 1500 to 800.
- Releasing at top 600 with zero velocity settles in state 6.
- With hideable set, the vertical drag range is 2000.
- Capture is refused for a foreign view, while `touchingScrollingChild` is true, and while `state` is 1.

Together these confirm that the renamed members feed the same decisions as before.